Background work in this code picks its thread through project-local scheduler wrappers such as SchedulerProvider.background, which differ from file to file. I want the VIP info lookup to run on RxJava's standard IO scheduler, the same way the other request sites do. That gives the codebase one consistent and recognizable choice of thread.

Right now the observer builds the VIP info request with VipApi.getVipInfo(vipUserId, null). It subscribes that request on SchedulerProvider.background, wraps it with StreamTransforms.prepare, and binds it to ON_DESTROY through LifecycleScopes.bind. The wrapper only forwards to some scheduler, and sibling files use other wrappers (SchedulerPool.io, a Schedulers.io field, ed0.a_2.b). Readers can't easily tell which pool a call runs on. I'll call io.reactivex.schedulers.Schedulers.io() directly and import it in place of the schedulers.SchedulerProvider import. I'm not adding yet another shared helper. The lifecycle binding and the prepare step stay as they are.

Other call sites already make the same swap. Once nothing uses the old provider imports, they can probably go, but I still need to check for remaining users. A test should confirm that the request is subscribed on the IO scheduler, and that it is still disposed at ON_DESTROY.